The notification center can only get one stored notification per category from the local database: the current lookup returns just the oldest row. The screen needs to list every stored notification for a category in the order they were saved. Separately, the new 2019 election screen needs, for a category key, the heading, link and selected flag of each stored top-links row, as election entries it can read by position. Both screens depend on the database layer to supply this data, and without it neither can be built.

Today NewDBAdapter has retriveSingleNotification, which for a category orders the NOTIFICATION table by _id ascending with a limit of one, so a caller gets the oldest stored notification and nothing else. There is also retrieveTopLinksMenu, which reads the TABLE_CATEGORY_TOPLINKS rows for a key. Neither gives the notification center a full list of notifications, and neither gives the election screen rows in the shape it wants. The notification center is meant to page through stored notifications, and the election activity asks the database for entries under "election_2019", keeps that list in a field and reads it by index.

For notifications I want a sibling of the single lookup: the same column set that ItemModelStory is filled from, the same filter on STORIES_COLUMN_TOPIC_CATEGORY, and the same _id ordering, but with no limit. I don't want to change retriveSingleNotification itself. Its callers rely on getting exactly the oldest row, and dropping the limit there would quietly change what they see. A separate method that returns an ArrayList of ItemModelStory leaves that contract alone. Each cursor row is copied into a fresh ItemModelStory by column position, with the same setters the single version uses.

For the election data I query TABLE_CATEGORY_TOPLINKS with the category name, CATEGORY_LINK and CATEGORY_IS_SELECTED columns. The filter is on the topic category key and the order is by _id, so the rows match what retrieveTopLinksMenu reads for that key. Each row goes into an ElectionDataModel as heading, url and isShow. I could hand the election screen whatever retrieveTopLinksMenu returns, but that is probably shaped for menu use. The election screen also wants its own small model with a show flag, so a dedicated reader that maps CATEGORY_IS_SELECTED straight onto isShow is clearer. The flag stays a string; the model never interprets it, so the screen decides what counts as shown. This needs the ElectionDataModel import in the adapter.

Order matters more than usual here. The election activity decides which section each row feeds by its position, so ascending _id has to hold, and the query must not reorder rows. Both queries use the distinct flag, as the neighbouring lookups do, so exact duplicate rows collapse. On an empty result, moveToFirst simply fails and the loop over getCount runs zero times, so both methods return an empty list rather than null. The election activity only sets its data when the list size is above zero, which fits. Any null column values pass through as nulls in the models.

Beyond this class, the election activity and the notification center need to call these methods. Something also has to store rows under the "election_2019" key in the top-links table, or the screen will always be empty. That population path still needs a look. The notification column list is long and position-based, so I need to check each index against its setter carefully, especially the trailing columns after FEATURED_VIDEO.

A test should insert notification rows for two categories out of _id order. It should check that only the requested category comes back, that every row is returned in ascending _id, and that each field lands in the right property. It should also confirm that the existing single lookup still returns only the oldest row. For election data, a test should insert top-links rows under "election_2019" and another key. It should check the count, the order, that heading, url and isShow map correctly with isShow passed through unchanged as text, and that an unknown key yields an empty list.